On the job main screen, the progress indicator attached to the company title keeps showing after the company request returns and only clears when the activity stops. If the request is sent again, another indicator is created while the old one may still be attached. It should disappear as soon as the result comes back, whether it succeeded or failed.

Right now the async task's onPreExecute builds a new CpTaskController, stores it in cpTask, and attaches it to titleCp. The comment there says it is detached in onStop, and nothing earlier releases it. So onPostExecute handles the result flags and icon while the controller stays attached. A second run simply overwrites cpTask, and the earlier controller is probably left attached with no reference to it. I'll call cpTask?.dismiss() in onPostExecute right after super.onPostExecute(result), before checking for a null or -1 result, so success and failure both clear it. I'll also call it in onPreExecute before creating the new controller, so a repeat request releases the old one. I'm keeping the onStop cleanup as a fallback for when the activity stops mid-request, and I'll update the comment to match.

Using the null-safe call covers the first run, when cpTask is still null. I still need to check that dismiss on a controller that is already dismissed is harmless, because onStop may dismiss it again later. A test should check that the indicator is gone after both a successful result and a -1 result, and that two requests in a row leave only one controller attached.